Several dialogs and lists each carry their own one-off click listener classes that do the same thing as shared ones. The cobro detail dialog's confirm button has its own listener even though it only closes the dialog. This duplication should be folded into shared listeners without any change in behaviour, so the code is easier to maintain.

In the cobro detail dialog built by CobrosClienteFragment, confirmButton gets a DetalleCobroAcceptListener that wraps the dialog. The hiddenButton gets a separate DetalleCobroActionListener, which also takes the cobro. The accept listener probably does nothing except dismiss the dialog. That makes it a duplicate of a generic listener that dismisses whatever dialog it is given. The same cleanup is happening elsewhere: in NavAdapter, countText now uses IndexClickListener, and in PedirActivity, ClaseCheckListener and ClasePedidoCancelListener are replaced by ClasePedidoListener and DialogCancelListener.

Before I swap in the generic dismiss listener, I need to check that DetalleCobroAcceptListener really only dismisses. If it also saves state or notifies a caller, the swap would silently drop that. I'll leave hiddenButton's action listener alone, because it uses the cobro and is not a plain dismiss. Once nothing references the old accept class, it can probably be deleted. A test should check that tapping confirm closes the detail dialog with no other effect, and that the hidden button still runs its cobro action.